In the chat view model, some local names say the wrong thing. The AI reply is stored in a variable called `responses` even though it holds one message, and the repository result gets a temporary that is returned at once. Rename these so the code reads by what it holds, with no change in behaviour.

Right now the request helper stores the result of `chatRepository.postChatRequest(items)` in `response` and returns it on the next line. That temporary adds nothing. I can return the call directly inside the same try, and the catch still resets `isTyping` and sets `_errorMessage` as before. In the reply handler, the single `ChatMessage` built from `choice.message.content` with role "ai" is named `responses`. The plural suggests a list. I'll call it `aiMessage` and add that same value to `_chatMessages`.

This is naming only. The early `return@launch` when the body or choice is missing stays as it is, and so does the category-title logic that reads `items.first()`. I'm leaving those alone on purpose to keep this pass pure. The same naming cleanup happens in the activity's menu handler, where `context` becomes `message`, and in the task item, where `userInputMessage` becomes `questionMessage`. No new test is needed. Existing chat tests should pass unchanged.